The shared sync base class has a field called `todoGroupStore`, but it holds a `TodoItemManager` that reads and writes `TodoCalendar` records. That name misleads anyone reading the calendar and full sync code. The field should be renamed to say what it manages, and behaviour must not change.

In `AbstractSync` the field `todoGroupStore` is a `TodoItemManager`. Both `CalendarSync` and `FullSync` use it only to look up a `TodoCalendar` by path (`getTodoByPath`), to insert a new one with `insertTodoBase` (keeping the returned id), and to save updates with `insertTodo`. The word "group" clashes with the `TodoGroup` type that `FullSync` gets from `getTaskGroups()`, so it is easy to think the field stores groups.

I'm renaming the field to `todoCalendarManager`. It keeps its type and its initialisation, so it is the same object doing the same calls. I'm not renaming the `TodoItemManager` class. That would reach further, and the class may well handle more than calendars, which I still need to check. Every use in `CalendarSync` and `FullSync` has to change at once, and I should search for any other subclass that uses the old name. The compiler will catch any I miss. Existing sync tests should pass unchanged. The insert path and the update path should still store the same id and ctag.